This fragment's pull-to-refresh code is hard to read because it uses names that say nothing about their job: a listener type called `m`, a callback method `a`, and calls `c()` and `i()` on the list view. It should use the pull-to-refresh library's descriptive API (`OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `setRefreshing`), matching the other list screens being moved to the same names. Refresh behaviour must stay exactly the same.

Today the fragment imports a library type named `m` and uses it as the refresh listener on the `PullToRefreshListView`. Its single method `a` calls `loadData(true)`. The load callback's `onComplete` calls `listView.c()` and hides `loadingView`. In `onActivityResult`, the fragment collects the current product ids, and if `PrefsUtils.matchesSavedCollections` reports a mismatch, it calls `listView.i()`. These names don't say what they do, so I have to work out from the calls around them which one ends a refresh and which one starts one. My reading is that `c()` ends the refresh and `i()` starts it.

I'll switch to the library's named API in place: `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, plus `onRefreshComplete()` and `setRefreshing()`. I won't add a wrapper, because the library already exposes clear names and the other screens use them too. Those screens include the brand collection, expose category and order fragments and the C2C comments activity, which also use `OnLoadMoreHelper`. The mapping must be exact, or the refresh indicator could stick or fire wrongly, and the import has to change with it. A test should check three things: pulling down calls `loadData(true)`, completion clears the indicator and hides `loadingView`, and coming back with changed collections starts a refresh while unchanged ones do not.